Several names around the image-saving and back-button code no longer say what they hold, and this makes the code hard to follow. The saved teletext image name is called a temporary file path, though it is only a file name for a file kept in the public Downloads folder. The download helper calls that folder a cache. The media-scanner helper has a vague name that says nothing about its purpose, and its parameter is called a format when it is a path. The back-button preference variable is also poorly named. Rename these so that each name matches what it holds or does. Behaviour must not change.

Today the back-key handler in onKeyDown reads the "backbutton" preference into a local called ctBack and branches on "auto", "back", "menu" and "exit". The image-saving paths build a name of the form "televideo_" plus a yyMMddHHmmss timestamp plus ".png" and store it in tmpFilePath. That value is never a path and never temporary. It goes to AndroidUtils.enqueueDownload and AndroidUtils.downloadFile, which write it under Environment.DIRECTORY_DOWNLOADS. Once the task finishes, AndroidUtils.applyPlatformCompat is called with the absolute path. It forwards to PlatformHelper.apply, which runs MediaScannerConnection.scanFile so galleries can index the image.

The problem is the names, not the logic. "applyPlatformCompat" hides the single job the method does: a media scan, guarded so it only runs on Froyo or later. Its parameter "format" is really a file path. Inside downloadFile, "cacheFileDir" and "cachedFile" point to the public Downloads directory, not a cache. A reader would fairly guess these files get cleaned up, and they do not.

My plan is plain renames. ctBack becomes backButton. tmpFilePath becomes fileName in all three places it appears: the enqueueDownload call and both SaveImageTask-style doInBackground methods. applyPlatformCompat becomes scanMediaFile with a parameter named path. PlatformHelper.apply becomes scanFile. In downloadFile, the directory and file locals become downloadDir and downloadedFile. I am leaving the structure alone. For example, I am not merging the three identical timestamp-name expressions into one helper, because that would turn a pure rename into a refactor. Each doInBackground also deliberately builds its own name at the moment it runs, and the existing comment says so. The Froyo guard stays in AndroidUtils, since the helper comment says PlatformHelper is only called on API 8 or later.

PlatformHelper.apply and AndroidUtils.applyPlatformCompat are public static, so every caller has to be updated at the same time. The one call in onPostExecute is the obvious one. I still need to search the project for any other callers of either name. The "backbutton" preference key string stays exactly as it is, because renaming it would throw away stored user settings. Only the Java local changes. The file-name pattern and the target directory stay the same, so already-saved images keep their names.

Nothing here changes behaviour, so a compile plus the existing flows is the real check. A test should confirm that downloadFile still returns a file in the Downloads directory with the requested name, and that scanMediaFile is still reached after a successful save. It should also confirm that each back-button setting still leads to its original action: going back or confirming exit for "auto" and "back", opening the menu for "menu", and confirming exit for "exit".